The test support helpers each carry their own copy of "first view of a class in a tree" (KtHome.first, FragViews.findType, MsgViews.first). These copies are identical in logic and drift apart in signature. Tests should share one helper for finding the first view of a type, so there is a single place to maintain.

KtHome.first does a depth-first walk: it returns the view itself if it is an instance of the type, otherwise recurses into ViewGroup children and returns the first match, or null. MelvViews already has the same walk. FragViews and MsgViews hold further copies, and their bound is a plain <T> rather than <T extends View>. I am removing KtHome.first and pointing callers at MelvViews.first. I prefer that over keeping KtHome's version, because MelvViews is already the general view-tree helper. The other test-support classes look like screen-specific drivers.

MsgViews passes non-View bounds through its copy, and some callers may look up interface types, so I am loosening MelvViews.first to <T>. Callers in HomePageActivityJobsTest and ServicesViewJobsTest need the MelvViews import, and their calls switch over to it. Other callers of KtHome.first or FragViews.findType probably exist and still need a look. The helper move changes no behaviour, but FavoriteServicesEditDialog's row count and error view do change, so the existing tests compiling and passing is not the whole check.